Several browser test classes each carry their own copy of the same helpers: waiting until a page is parsed and laid out, getting the document container of a window, and walking the page's boxes through reflection on the first box. FormTest keeps a private ready/doc pair that repeats what the navigation tests already do. The copies drift and any fix has to be made in each one. I want the form tests, and the other test classes, to rely on one shared version of these waits and lookups, with no change to what the tests check.

FormTest has a static ready(ice) that waits until the status label, component 1 of the window, reads "Parsing done" and the document's DocumentFrame reports isLayoutDone. It also has doc(ice), which returns BrowserTest.docOf(ice.getBrowser()). NavigationTest.open already runs the same wait inline, using its own docOf(ice). So the wait exists twice, word for word. The cleanest fix is to move the wait out of NavigationTest.open into a static NavigationTest.ready(ice) that open then calls. FormTest can then call ready from both open(method) and the POST test, and use NavigationTest.docOf wherever it used doc. Its private helpers and its java.awt.Label import go away. I am not building a new helper class, because NavigationTest already acts as the shared home: box, until and docOf are static there, and other tests already call NavigationTest.box.

The same cleanup reaches the other reflective walks. AppletTest reads firstBox itself to find the BoxApplet, and FramesTest does the same to find a word. I am giving NavigationTest.box an overload that takes a DocContainer, since FramesTest works on a frame's document and not on a window. One difference needs care: FramesTest currently matches a word that starts with the text, but box matches the trimmed text exactly. The callers of at probably pass whole words, but I need to check them. AppletTest's loop stops at the first box that is an instance of BoxApplet, while box(ice, BoxApplet.class) returns the first box whose class is exactly BoxApplet.

No production code changes, so success means the existing tests behave as before. The GET and POST form submissions should still yield the same received request lines. That includes the image click at offset 5,5 corrected for scroll position. The applet size and spacing assertions, and the frame clicks, should also pass unchanged.